In the task catalog, a task cannot be marked or unmarked as a favourite even though the screen shows a pending state for it. Tapping the favourite toggle should save the change on the server, update the task's mark once the server confirms, and show an error toast if the request fails.

The catalog already has the plumbing for this. LoadStateUpdater sets favoritePendingId and launches a suspend block taking a CoroutineScope, and the view model already reports failures as a ToastMessage built from R.string.tsk_error. What is missing is the request itself. That goes into CatalogViewModel.toggleFavorite: a POST or DELETE on tasks/{id}/favorites, depending on the new value. On success it clears favoritePendingId and sets isFavorite on the matching TaskPreview. On ApiError or ApiValidationError it clears the pending id and sends the toast.

In this file I add FavoriteToggleTask. It implements the suspend (CoroutineScope) -> Unit shape directly and holds the view model, the task and the new favorite value, rather than using an inline lambda. The completion parameter is unused because launch supplies its own continuation. I don't know why the launcher needs that extra argument, so that needs a look.

A test should pin down four things:
- Success flips only the matching taskId.
- Non-TaskPreview items are left untouched.
- Failure leaves isFavorite unchanged.
- favoritePendingId is cleared on both success and failure.